The dragon model still refers to the old model-part class, ModelRenderer2, and the old matrix/GL-state helper, GlState. Other renderers and models, such as the head model, the beam renderer and the skull renderer, are moving onto the project's consolidated naming, so this file falls out of step. Once the old names are retired it will no longer compile. Bring ModelDragon onto the same part type and GL-state manager the rest of the rendering code now uses. Geometry, animation, culling and matrix behaviour must stay exactly as they are, so the dragon looks and moves the same.

ModelDragon builds the dragon out of twelve part fields: wing, jaw, body, head, frontFoot, neck, hindLowerLeg, hindLeg, wingTip, frontLowerLeg, frontLeg and hindFoot. Each is typed as ModelRenderer2 and created in the constructor with a name argument. Named boxes, positions and a child hierarchy are attached to each one. For example, jaw is a child of head, wingTip of wing, the lower legs of the upper legs, and the feet of the lower legs. In render, every push, pop, translate, rotate, scale, cull toggle and cull-face call goes through the static GlState helper.

The need is consistency rather than a behavioural bug. Related files are being moved off these same names. ModelHead now declares its parts as ModelPart and calls GlStateManager2. BeamEntityRenderer and SkullRenderer now route their matrix work through GlStateManager2. If ModelDragon keeps the old identifiers, it is the one file holding the retired names alive, and it probably breaks the build once they are gone. ModelHead uses ModelPart with the same constructor shape as here, the model plus a name string. That tells me the replacement part type accepts the constructor call this file makes. I still need to check that ModelPart keeps addNamedBox, setPosition, addChild, the mirror field and rotateX/Y/Z under the same names, since this file leans on all of them.

I am choosing a straight rename over anything more ambitious. The code shows some tempting cleanups: zOffset threaded through every head box, repeated texture-offset setup, and the two-pass mirrored wing loop. Touching any of that here would mix a type migration with a visual change and make rendering regressions hard to attribute. The render method carries state across calls. It computes bob, translates and rotates, renders head, then renders body inside a nested matrix, and loops twice over wing and legs. It flips scale on X and switches cullFace to 1028 after the first pass, then restores cullFace(1029) and disables cull. The goal is that each GlState call becomes the equivalent GlStateManager2 call with identical arguments and in identical order.

The edge cases all concern state balance. There are two pushMatrix calls in render: one at the start and one before the body section. Each needs a matching popMatrix: one after the wing/leg loop and one at the end. Missing or swapping one during the rename would leak transforms into whatever renders after the dragon. The cull sequence also matters. enableCull runs inside the loop, cullFace(1028) runs only when j == 0, and cullFace(1029) and disableCull run after the loop. These must survive exactly, or the mirrored wing will show back faces or vanish. I also want GlStateManager2.scale, rotate and translate to take floats in the same argument order as GlState. The beam and skull renderers' usage suggests they do, but I will confirm.

Beyond this file, every other reference to ModelRenderer2 and GlState in the project has to move in the same sweep. That includes the LivingMob/EntityLivingBase2 and Direction/EnumFacing2 style renames that accompany them in neighbouring renderers. The imports at the top of ModelDragon need a look too. If the new types live in a different package, an import changes. If they share the package, nothing is needed.

For testing, a compile of the whole client is the first gate. Behaviourally, a check should render the dragon through a frame and confirm three things. The matrix stack depth is unchanged after render returns. Cull is disabled and cullFace is back to 1029 afterwards. The part hierarchy, meaning jaw under head, wingTip under wing and feet under lower legs, is still attached with the same positions. A visual comparison of the dragon mid-flap would catch a dropped mirror or cull-face call.